On devices whose locale uses a comma as the decimal separator, the goods price text in the home goods list breaks: the larger size for the integer part of the price is applied wrongly or fails. The integer part should be enlarged correctly under every locale.

In HomeGoodsAdapter, a price is formatted with a DecimalFormat using the "0.00" pattern into content1, such as "¥12.50". A RelativeSizeSpan of 1.5f then covers the range from just after the "¥" up to content1.indexOf("."). DecimalFormat follows the default locale, though. In locales like German or French it writes "12,50", so indexOf(".") returns -1 and the span end comes before its start. setSpan probably throws on that, or at best the span is never applied.

The fix is to search for the separator the formatter itself uses, format.getDecimalFormatSymbols().getDecimalSeparator(), rather than a hard-coded period. Forcing Locale.US on the formatter would also work, but it would show non-local prices. With the "0.00" pattern the separator is always present, so the end index is always valid. A test should format a value under a comma locale and check that the span covers only the integer digits.